XPlayer's receive loop is hard to read and risky to change because it is full of bare numbers. The STUN message types are written as raw integers with comments beside them. The candidate start delay and check interval are unexplained microsecond counts. The decoded frame size of 160 samples is repeated in every payload-length branch, and the decode buffer size is an inline expression. I want each of these values to have a single shared, named definition, with behaviour exactly as it is now, so that a future change to a timing or frame size happens in one place.

Today XPlayer sizes dec_buffer as (8000/50)*7 shorts. That is 160 samples per 20 ms frame at 8 kHz, times the largest frame count any branch produces, which is 7. The STUN handling compares the parsed type against 273, 1 and 257, with trailing comments saying which binding message each one is. It also builds the reply with new STUNMessage((short) 257). Whether an incoming binding request is answered depends on more than 20000 microseconds having passed since start_delay. The candidate check returns early while less than 1000000 microseconds have passed since last_check. The long payload-length chain sets to_frame_size = 160 in every branch.

None of this is wrong. The problem is that the same meaning is spread across literals. The 160 in to_frame_size and the 160 hidden in the buffer expression are the same quantity, but nothing ties them together. If they drift apart, the decoder could write past dec_buffer. The STUN codes and delays also belong to the STUN and session layers, not to the player. So I'll replace them with SAMPLE_SIZE and RTP_NUM_OF_FRAMES_READ for the buffer and frame size, and with STUNMessage.BindingError, BindingRequest and BindingResponse for the message types. The two timings become JungleSession.DEFAULT_CANDIDATE_START_DELAY and DEFAULT_CANDIDATE_CHECK_AVAIL. I have to make sure each one is defined with exactly the current value: 160, 7, 273, 1, 257, 20000 and 1000000. BindingResponse is passed straight to the STUNMessage constructor, which the existing cast suggests takes a short. So that constant probably needs to be a short, or the constructor signature needs a look.

I'll leave from_frame_size literals alone, including the 160 in the last three branches. Those are encoded payload byte counts per codec, not decoded sample counts. They only happen to equal 160 for the uncompressed case, and tying them to SAMPLE_SIZE would suggest a relationship that doesn't exist. The same goes for the payload lengths being matched (20, 42, 18 and so on). They describe codec framing, and naming each one would add noise without adding clarity.

While I'm here, I'll write type_candi as plain string literals instead of new String("local") and new String("stun"). That only changes identity, not contents. The value is handed to JungleHISCandidate. If anything downstream compared candidate types with == instead of equals, behaviour could shift, so that still needs a quick look. I expect equals is used. The same tidy-up applies elsewhere. JunglePayload's idy field becomes id, and every reader needs updating, including the speex filter in JungleSession. MPlayer's redundant float cast goes, since CurrentVolume/100.0f already promotes to float. The confusingly named his_candidate1 in JungleManager gets a clearer name.

The edge to watch is the buffer bound. RTP_NUM_OF_FRAMES_READ must stay at least as large as the biggest frames value in the chain, which is currently 7 for the 42- and 70-byte cases. Otherwise decoding one packet overflows dec_buffer. A comment or assertion linking the two would be worth adding. The timing comparisons keep their direction (greater than for the start delay, less than for the check interval), and only the right-hand side changes.

A test should pin the constant values to the old literals, so the refactor is provably behaviour-neutral. It should also feed a 42-byte and a 70-byte payload through the decode path and confirm seven frames of SAMPLE_SIZE samples fit in dec_buffer. Finally, a binding request arriving before and after the start delay should be ignored and answered respectively, with the reply carrying the binding response type.